On the festival home screen, pull-to-refresh after scrolling through several pages of restaurants makes the list show the first page twice, because the refreshed results are appended instead of replacing the old ones. After a refresh, paging can also stay stuck if the last page before it failed or came back empty. A refresh should show one clean first page and let scrolling load more pages again.

Right now onRefresh calls getslider, getHome, getpopular and the rest without touching start. After the user has paged, start is left false by the paging branch. The old comment assumed offset "0" clears the list even with start false, but the list is requested twice: once directly and once after popular. With start false, the reply goes to the branch that only calls adapter3.notifyDataSetChanged, so the second first-page answer is appended. Setting start = true at the top of onRefresh makes each reply take the branch that builds a new RestaurantsAdp over Constants.RestModel, so both replies replace the list instead of stacking.

The second issue is loading. It is set back to true only when a non-empty page arrives. So after a failed or empty page, it is probably still false and the scroll check never fires again, even on a fresh list. I'll set loading = true in the fresh-list branch after getRecentOrder, and update the paging comment to match. A test should refresh after two pages and check that the list holds exactly one first page, then scroll and check that page two loads.